In the security zones list, the action button's label and its underlying action disagree. An "Opened" zone shows "Bypass" but performs a restore, and other zones show "Restore" but perform a bypass. Tapping should do exactly what the button says.

For each zone row, the code sets the button text from whether the status is exactly "Opened": open zones get R.string.bypass and all others get R.string.restore. The tag sent to onClick, though, is built the opposite way. Open zones get "RESTORE|" plus the zone number and the rest get "BYPASS|". So the action that is probably parsed from the tag in the click handler is always the inverse of the label. The label logic looks right, since an opened zone is one you'd want to bypass, so I'll swap the two tag prefixes rather than the strings. I'll also update the comment to say that the tag's action matches the text.

The check stays an exact match on "Opened", so any other status, including unexpected ones, still gets Restore. I should check that the click handler's parsing of the "ACTION|number" tag expects these exact prefixes. A test should confirm that an "Opened" zone yields a "BYPASS|n" tag with Bypass text, and a "Closed" zone yields "RESTORE|n" with Restore text.